A private helper in the plan-matching unit is misspelled "doFunctionExeucte", and a sibling engine has a similar typo ("geJudgeFields"). These names slow down reading and searching, and one even needs a comment to explain it. The wanted outcome is correctly spelled method names with unchanged behaviour.

In GeneratePlanMatchUnit, isMatch returns checkSrcBill(args) && super.isMatch(args) && doFunctionExeucte(args). The last method is a private helper that reads the "function" string from getResultObject() and returns true when it is empty. Its name transposes letters in "Execute". Because the method is private, the only caller I need to update is the isMatch expression. The order of the short-circuit chain and the helper's logic stay exactly as they are. This is a pure rename, not a behaviour change.

I am fixing the same kind of typo in SettleJudgeMatchEngine at the same time. There the private geJudgeFields becomes an overload of the public getJudgeFields(String). The overload takes a List as its second parameter, so the signatures do not clash. The comment that warned readers about the odd name can go. No new test is needed. The existing matching tests should still pass, and compilation confirms that no stale references remain.